The composer's API has moved on, and the lambdas in this class still use its old shape. They read `compoundKeyHash` and `inserting` as fields, call `currentLocals()`, and close groups through the generic `endGroup(boolean)`. They also pass the arguments of `shouldExecute` in the old order: the changed bit first, then the boolean. These call sites need to match the composer as it is now. The same pattern in the sibling lambda classes changes with them. Every content wrapper kind must behave exactly as before: skip when nothing changed, create or reuse its node, and keep null and non-null content apart.

Every kind in this `invoke` starts the same way. It unpacks the composer and the changed int, then asks `shouldExecute` whether to run. Today it passes `changed & 1` first and `(changed & 3) != 2` second. The composer now takes the boolean first and the int second. The values themselves are correct and stay as they are; only the order changes. I apply the swap in every kind I touch, including kind 3 (the null/non-null switch) and the typography kind, not only the node-building ones. The sibling lambdas that use the same skip pattern get the same swap, and where `W(i, z)` is still in use, that call becomes `shouldExecute(z, i)`.

The node-building kinds (0, 1, 4 and 5) read the composer's state directly. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, so the key stays an int. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. The insert-or-reuse branch keeps its logic: `createNode(nodeConstructor)` runs only while inserting, otherwise `useNode()`, and the setters still follow `startNode()`.

The closing calls need more care than the renames. Each of these kinds opens a node with `startNode()` and closes it with `endGroup(true)`. The composer now offers `endNode()`, which is the direct counterpart to `startNode()`, so I use that. Kind 3 opens a replace group with `startReplaceGroup` and closes it with `endGroup(false)`; that becomes `endReplaceGroup()`. I considered keeping a generic end call and only fixing argument order, but the paired start/end names make the nesting easier to read, and they match what the other lambda classes use. The `content.invoke(composer, 0)` call stays inside the open node in each kind, so children still attach to it. The comment in kind 0 still refers to `endGroup(true)`; it probably wants rewording, but that does not affect behaviour.

On edge cases, kind 3 is the one to watch. The null and non-null branches open groups with different keys, and both must reach the same `endReplaceGroup()`, or the slot table nesting breaks when content flips between null and a value. The non-null branch uses 596565246; I need to confirm that the null branch also opens a replace group and not some other group type. For kinds 4 and 5 the offsets (plus and minus `MaterialMotionDefaults.Stroke`) and the `TOP_LEFT` policy stay untouched. The same holds for the weight and `TOP_EDGE` alignment in kind 0.

Beyond this file, `ParamContentLambda`, `SettingsSectionLambda` and `SwitchableComposableLambda` need the same treatment. So does any other class that builds nodes by hand or checks `shouldExecute`. I will search the project for the old field reads, `currentLocals`, `currentCompositionLocalMap` and `endGroup(` to catch remaining call sites, because a missed one either fails to build or leaves a mismatched group end.

A test should pin down three behaviours:
- A lambda invoked with changed low bits equal to 2 skips via `skipToGroupEnd`, while other values run the body.
- A first composition creates the node and a recomposition reuses it, with children attached under it.
- Toggling kind 3's content between null and a value recomposes cleanly, without slot corruption.